The input history entity no longer compiles: its public accessors for the key and history attributes are declared with the bare `Attributes.Required` type, which no longer matches how attribute types are parameterised elsewhere. Callers need these accessors to keep working with correct types.

In the companion of InputHistory, keyAttr and historyAttr are getters over KeyAttr and HistoryAttr, annotated as Attributes.Required<String> and Attributes.Required<List<String>>. The AiInspectionsRuleEntity attributes are now typed as Attributes<AiInspectionsRuleEntity>.Required<String>, so Required is an inner type of an Attributes that is parameterised by entity, and the bare form probably no longer resolves. I could spell out Attributes<InputHistory>.Required<…>. Dropping the annotations and letting the getters infer their type from KeyAttr and HistoryAttr is shorter, though, and follows the attribute definitions if they change again. That also makes the Attributes import unused.

I also switch the serializer import from the reified kotlinx.serialization.serializer to the builtins String.serializer extension. That fits ListSerializer, which is already imported for the history list. Whatever builds KeyAttr and HistoryAttr probably needs to use it, so I should check those declarations. A compile check plus a small test should do: store and read back a key and history through keyAttr and historyAttr, and check the unique index still allows only one entity per key.